In GroupManagementChooseActivity, the sort-label toggle sets tvTextSort's visibility from EnvUtils.isSortLabelEnabled() separately in both the open and closed branches, using the same expression twice. Only the label text should depend on the state, so the visibility rule lives in one place.

Today, for Chinese, Traditional Chinese and English, the method sets tvTextSort's text from getString(2131821833) when open is true and from getString(2131821124) otherwise. Each branch then makes the same setVisibility call, VISIBLE when EnvUtils.isSortLabelEnabled() is true and GONE otherwise. The duplication invites drift: a later edit to one branch could silently make open and closed behave differently. I plan to keep the if/else for the text only and place one visibility call after it, still inside the language check.

It must not move outside that check, because the else branch for other languages hides the label and shrinks the button to an icon-only square. Behaviour for every combination of language and open state stays the same. A test should confirm that, in the three languages, visibility follows isSortLabelEnabled() for both open values, and that the text still switches correctly.